The shared icon container is still named `AokIcons`. That name is a leftover that no longer fits the common UI library. Icon extensions such as `box` should hang off `AppIcons` instead, so that call sites and previews use one neutral name. Callers will need to write `AppIcons.OutlinedStyle.box`.

Right now this file declares `box` as a public extension property on `AokIcons.OutlinedStyle`, imports `AokIcons` from `de.torvonia.common.ui.compose.icons`, and uses that receiver in `BoxPreview`. The getter builds the vector once and caches it in `boxIcon`. None of that caching logic needs to change. Once the container is renamed to `AppIcons`, the old import and receiver here stop resolving. So I update the import, the extension receiver and the preview call, and leave the path data alone. I could keep a typealias so `AokIcons` still works, but that would carry the old name forward, and the goal is to remove it.

The same edit has to go into every other icon file: Close, Unconfirmed, Images, error, Audio, Virus, Feedback, LocationCentered and the rest. Mic is different. It currently hangs off `AokIcons.Outlined` rather than `OutlinedStyle`, so while I'm in there I move it to `AppIcons.OutlinedStyle` to match the others. Any external caller that still refers to `AokIcons` probably needs to be found and updated too. The main check is that the module compiles and that each preview still renders the expected icon.